The podcast section has no way to browse what is popular. Any request for a chart currently ends in "Unknown request", so users can only reach shows they already know by name or feed. I want a top-podcasts list for the app's country, either overall or for a chosen genre. Each show should open straight to its episodes, with its artist and artwork shown. If the chart cannot be fetched, the user should get a clear, localized "charts unavailable" message instead of an empty screen. A fetched chart should also be remembered, so it does not have to be downloaded again every time.

The repository routes requests through a `when` on the request name. Anything it does not recognise, a chart request included, falls through to `FailureResult("Unknown request")`. I need a "charts" branch that takes an optional `genre` parameter and returns an `ItemsGroup` in the same shape as the other browse results. Each `MenuItem` should carry the parameters that open a feed's episodes: source "podcast", kind "episodes", `feedUrl`, `title` and `image`. The artist goes in as the subtitle, and `imageKey` is used for the artwork. An empty list becomes a localized `FailureResult`, so the user sees why nothing appeared.

The data comes from the iTunes top-podcasts RSS in JSON form, limited to 50 entries. It is scoped by `AppLocale.country`, lowercased, falling back to "us" when the country is empty. When a genre id is given, it is URL-encoded into the path. The RSS only gives ids, names and artists, not feed URLs. So I collect the `im:id` of each entry and resolve them through `ItunesPodcastLookup.loadPodcasts`, rather than trying to pull feeds out of the RSS itself. Entries without an id are skipped.

Every failure point should degrade to an empty list instead of throwing. That covers `fetchText` returning null, a body that is not JSON, and a feed with no `entry` array. That keeps the request handler simple. I only cache when the lookup returned shows, so a failed fetch never replaces a good cached chart. The in-memory `cache` keeps a timestamp with the list. The cache file stores one object per chart id, holding an "at" time and the shows, and null fields are written as "". I do the read-modify-write inside `synchronized(cacheFile)` because two genres can load at once. An unreadable file simply starts a fresh object. Reading the cache back and deciding when it is stale is probably the caller's job, in the loader the branch runs, and that still needs a look.

Tests should pin down several things. The URL must have the right country fallback and genre segment. Entries lacking an id must be dropped. A null or malformed response must give an empty list and the unavailable message. A successful load must write the chart under its id without wiping the other charts already in the file. The menu items must open episodes for the right feed.